In NotSyncedSurveyFragment, the code that syncs a single survey builds its request object in a local variable named after specialities, not surveys. The name misleads anyone reading or debugging the survey sync path. It should be named after surveys, with behaviour unchanged.

When the network is available, the single-survey sync path sets isGettingData and builds a SyncSurveyParam. It gives that object a fresh list of survey-taken params, adds surveyBean, and serializes it with the app's ObjectMapper into sync_one_params. The local holding this object is called syncSpecialityParam. That name was probably carried over from a similar speciality sync routine. It suggests the wrong entity and makes the code harder to follow next to the survey-specific types around it.

The fix is purely a rename to syncSurveyParam, the natural name given its type. Its declaration, the two list calls and the writeValueAsString call all change together. The variable is local to this block, so nothing outside needs updating, and the serialized JSON is unaffected. No new test is needed beyond confirming that the file compiles and that the one-survey sync still produces the same payload.